In the SDK dispatcher, the payload read from the incoming JSON is copied into a redundant final local, `_data`. The pay, role-info upload and custom-event branches then use that copy. The dispatch should pass the parsed data directly, to keep the code simpler and easier to read.

Right now the method reads `data` from the JSON object, optionally overwriting it with `jsonObject.getString("data")`. It then declares `final String _data = data` before the switch on `callType`. The only readers of `_data` in the branches I'm touching are `pay`, `uploadGameRoleInfo` and `postCustomEvent`, and they appear to call `sdkImpl` synchronously. The final copy looks like something left over for a lambda or anonymous class capture. In these synchronous calls nothing needs an effectively-final variable, so the alias adds nothing.

I'll drop the `_data` declaration and pass `data` straight to those three calls. I should still check the rest of the switch and the method for any other use of `_data`, especially a Runnable or callback, which would need it. If there is one, `data` is not effectively final, because it is reassigned, and dropping the copy would fail to compile. Behaviour should not change. A test only needs to confirm that each of the three call types still receives the payload string parsed from the JSON.